Several list adapters spell their view-holder row field "itamLayout", which is a typo for "itemLayout". RankingAdapter is one of them, along with InstallMustAdapter, NO1ChoiceAdapter and UserRecommendAdapter. The misspelling makes the holders harder to read and to search, and it is easy to copy into new code. The field should be spelled correctly and consistently across these adapters, with no change in behaviour.

In RankingAdapter, User_ViewHolder declares a RelativeLayout named itamLayout. getView fills it from R.id.itam_detail when convertView is null. On each bind it gets a new appdetailOnClick(position). I want to rename the field to itemLayout in the declaration, the findViewById assignment and the setOnClickListener call. The same misspelling appears in InstallMustAdapter, NO1ChoiceAdapter and UserRecommendAdapter, so I'm renaming them together. In InstallMustAdapter the private click class itamLayoutOnClick also becomes itemLayoutOnClick.

I'm leaving the layout resource IDs alone. R.id.itam_detail and the other IDs live in layout XML, so renaming them would touch resources outside this cleanup. The field name is Java-only, so the rename is purely mechanical. Each holder is a private or package-level nested class, so outside code is probably not affected. A project-wide search for "itamLayout" should still confirm that nothing else refers to it. The comments about rebuilding listeners on every bind stay accurate, and the per-bind listener creation stays as it is.

No behavioural test is needed. The real check is that the project compiles, because any missed reference fails the build. A quick manual check is still worth doing: tapping a ranking row should open the right detail, and the download controls should act on the row currently shown after views are recycled.